Some of the code carries noise that hides what it does. There are casts to Activity on values that are probably already typed as Activity, and a boolean is wrapped in a redundant "? true : false". Clean these up with no change in behaviour, so the code is easier to read and lint warnings go away.

In C_F, the memory-cleanup path casts MeteoApplication.stack.get(0) to Activity. That is probably redundant because the stack is likely declared with a generic Activity type, but I still need to check the declaration. If it is a raw list, removing the cast would not compile. controlResponse builds a boolean with a ternary that returns true or false. I can return the comparison directly. The bounds stay exactly as they are: result >= 200 and result < 400. So 302 still passes, and 199 and 404 still fail, as the comment says.

The same kind of cleanup belongs in Splash, where splash is cast to Activity before calling startActivityForResult, finish and isFinishing, and before building the Home intent. In OverviewR, onSaveInstanceState boxes _loader as a Serializable. I will store it with putInt instead. Whatever reads "loader" back probably needs to use getInt, so I have to check that. A small test on controlResponse should pin the edges at 199, 200, 399 and 400.